The HTML converter treats every CSS font-weight other than "normal" and "lighter" as bold. Text styled with numeric weights such as "400" or "100" therefore comes out bold, even though those weights mean regular or light text. Only heavy numeric weights (roughly 550 to 1000) should count as bold. Keywords like "bold" and "bolder" should keep working. The rule should be the same with and without "!important".

Today the "font-weight" case in the CSS parsing switch stores a boolean that is true unless the value equals "normal" or "lighter". It does this both for the !important key, after the "!important" suffix is trimmed off, and for the plain key. The comment even says that "400" and "100" store true. That is the bug: numeric weights are never read as numbers. I'll keep the keyword checks and add one more condition. If the value parses as an integer through Int32Support.tryParse, it counts as bold only when it is at least 550 and at most 1000. If it doesn't parse, the old keyword rule applies as before. I'll declare one OutSupport<Integer> holder before the !important branch so both paths share it, and update the comment to match.

Edge cases: "550" and "1000" are bold, "549" and "1001" are not. Negative numbers and zero are not bold. Values with decimals or units, like "600.5", won't parse as Int32, so they fall back to the keyword rule and count as bold. That is probably acceptable for now. Whitespace is only trimmed in the !important path, so whether the plain value arrives already trimmed still needs a look. Tests should cover "400", "100", "700", "550", "1000", "1001", "bold" and "normal", each with and without "!important".